The trading-pair selectors, including PairSymbolSelector, and similar mapper classes are built on the opaque helpers `bu.l_2`, `cu.v_2` and `cu.t_2`. Readers can't tell what these classes are or what the null check does. They should use the standard Kotlin function, lambda and null-check types so their role is obvious.

PairSymbolSelector is a singleton that takes an `ItemNote<TradingPair>` and returns the wrapped pair's logo URL. It extends `v_2<String>`, implements `l_2<ItemNote<TradingPair>, String>`, and calls `t_2.i(it, "it")` before reading `getItem().getLogoUrl()`. Going by their shapes, those helpers are probably the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. Their names hide that. I'll switch to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. Invoke behaviour stays the same: same null check, same return value.

I could alias the short names or wrap them. But the sibling selectors and mappers use the same pattern, so they all move to the real Kotlin types together. StringToActionMapper extends a raw `v_2`, so it gets a proper type argument. I'll check that callers treating these as `l_2` compile against `Function1`. A test should pin down that `invoke` returns the logo URL and throws on a null argument.